Today a screen can publish its own user's TuBody presence, but it has no way to read whether another user is online, offline or unavailable, or when they were last active. The wanted outcome is for a screen to watch a given user's presence as it comes from the homeserver. Reading should begin only once the screen is started and repeat at a chosen pace while the screen stays visible. A failed read should not wipe out what is already known. This lets profiles and conversations show a contact's availability without polling in the background.

The client currently has `publishTuBodyPresence`, which pushes our own availability, and `roomPresence`, which returns a raw response carrying a `presence` string and `lastActiveAgoMillis` for a user id. Nothing turns that into a value a screen can observe. Nothing ties the reads to whether the screen is visible either, so every caller would have to write its own polling loop and lifecycle handling. I want one cold flow on `RustMatrixClient`. It takes a `UserId`, the screen's `Lifecycle` and a refresh cadence whose `intervalMillis` sets the delay between reads.

Inside the flow I wait on `lifecycle.currentStateFlow` until the state is at least STARTED, read, emit, then delay. Before the next read I wait for STARTED again, so a screen that has been stopped does not keep hitting the server. I choose a plain suspending `flow` with `flowOn(sessionDispatcher)` rather than a shared StateFlow in the client's scope. That way cancellation follows the collector, and each screen gets its own cadence. I map the string to an enum, with anything unrecognised becoming UNKNOWN, and I stamp `fetchedAt` with the current time. A successful response that carries no presence emits null. A failed read emits nothing, so a collector keeps the last value it saw. The first value only arrives after a real answer.

The test needs two signed-in users on the local server. Alice publishes herself as available. Bob then collects the first value of her presence with a lifecycle registry already set to STARTED, and the test asserts ONLINE. Because the registry is created with `createUnsafe`, it can be driven off the main thread. A timeout guards against the flow never emitting if the lifecycle gate or the server is wrong. The test needs the lifecycle and flow imports. The presence types and refresh options probably also need their definitions checked in the api module.